The book detail fragment's async callbacks (HTTP callers for product data, library policy, quota, union lookups, favourites add/remove, user-data update, the favourite-check task, and the shared showError helper) look up their owning activity and fragment through getRef2() on ActRef. The rest of the app uses getRef(). Having two lookup paths makes it hard to reason about when a late callback is dropped or applied. Every callback in this screen should resolve its activity/fragment pair through getRef(), so stale or detached screens are handled the same way as everywhere else.

Each nested caller class in BookDtlFrag holds an ActRef (actRefs) and, on each callback, asks it for a FragmentRef.RefPair. If that pair is null the callback returns early, sometimes after logging with the "Eric-E" tag, except PrvAsyncCheckFavorite.onPostExecute, which only logs. Otherwise it casts ref.activity and ref.fragment and updates the UI. Today every one of these sites calls getRef2(). That includes onSuccess/onError of the config and user-data callers, the policy, quota, library and union handlers, the add/remove favourite handlers and their handleCanceled paths, both halves of PrvAsyncCheckFavorite, and the static showError(ActRef, String, boolean).

I can't tell from this file alone exactly how getRef2() differs from getRef(). I'll need to read ActRef and FragmentRef to confirm. The likely story is that getRef2() was an alternate accessor, perhaps with a different liveness check on the fragment, and getRef() is the canonical one the rest of the code relies on. The risk of keeping both is that this screen decides "is my fragment still usable?" differently from other screens. A late network response could then touch a view that is gone, or be silently dropped when it should apply.

I'm switching every call site to getRef() rather than changing getRef2() itself. getRef2() may have other callers whose behaviour I don't want to alter here. Each site already guards on the same null contract, so only the accessor name changes at each site. The surrounding null checks, early returns and log messages stay exactly as they are. If getRef2() turns out to have no remaining callers afterwards, it can be removed separately.

There are two places to look at closely.

First, PrvAsyncCheckFavorite.doInBackground calls the accessor off the main thread, and its null branch forces a counter to a cap and returns false. I need to make sure getRef() does nothing that requires the main thread, such as querying fragment state that is only valid on the UI thread.

Second, the onSuccess of the user-data update caller only tests the result for null without keeping it. That stays a pure liveness check.

showError casts ref.activity to BookDtlAct2b and ref.fragment to BookDtlFrag. That is unchanged, but it depends on getRef() returning the same kind of pair.

No other file needs to change as long as getRef() already exists on ActRef with the same RefPair return type. The change compiles only if that holds, which is a quick way to confirm it.

For tests, the behaviour to pin down is per callback. When the fragment is alive, each success path should still reach the UI updates. When the fragment has been destroyed or detached before the response arrives, each path should take its ref == null branch without throwing. showError should show a snackbar only when a live pair exists, and dismiss the progress dialog only when dismissProgress is true. A test driving PrvAsyncCheckFavorite with a detached fragment should confirm that doInBackground still returns false through the null branch.